Vehicle info parsing can report the wrong data. When vehicle info responses arrive close together, earlier posted work can end up with a later payload or vehicle id. Each response should be parsed with exactly the data and vehicle id it arrived with.

Today `BleVehicleInfoProcessor` keeps one `VehicleInfoParser` in a field. It builds that parser with the first payload. On later calls it overwrites `rawData` and `vehicleId` on the same parser and posts it again to `VehicleInfoThread`. The `synchronized` on `onVehicleInfo` only guards the method body. The posted object is probably read later on another thread, after the method has returned. So if a second response arrives before the first post has been processed, both queued entries point at one object that now holds the second payload. The first response is lost, or is parsed with the wrong vehicle id.

I could try to lock or copy inside the parser. Creating a fresh `VehicleInfoParser(vehicleId, data)` for each call is simpler and removes the shared state, so I'll drop the field and the reuse branch. I'll keep `synchronized` even though there's no field left to guard. The doc comment shrinks to the cast note. The parser's setters may now be unused; that still needs a look. A test should post two responses back to back with different ids and payloads and check that each parsed result matches its own input.